The two group maps in GameState are named groupedSquares and mergedSquares. The names hide what each one is keyed by: one is keyed by color index and the other by tile value. This keeps causing confusion when reading the coloring and spawn logic. They should be renamed after their keys so the code says what it means, with no change in behaviour.

GameState holds two ConcurrentHashMap<Int, SquareGroup> maps. groupedSquares is keyed by color index. GameLogic checks it in findFirstFreeColor and prunes it in removeUnusedColorGroups. mergedSquares is keyed by tile value. The spawn-choice helpers use it, such as pickFromKeys, hasMatchingPair and canUseBomb. The name "merged" suggests something about merge history, and the existing comment in removeUnusedColorGroups has to explain that the group's value is the key in the other map. I'll rename them to colorGroups and valueGroups. I prefer this to adding comments at each call site, because the names then carry the meaning everywhere they are used.

This is a pure rename, so every reference has to move with it. That includes GameLogic, the clear() calls in GameScene, the spawn helpers, the comment that names the map, and GameRulesTest. In the tests, only the assertions that read the maps change, and they should still pin the same facts. After a merge, value 5's group must be gone, and after a line clears, both maps must be empty. The behaviour must be identical.